The fragments that use BaseFragment2 (admission requests, leaves, messages, transport and others) reach local storage through a field called userHelper, even though the object they use saves and reads cached lists, stores sync timestamps and loads the student profile. The name misleads anyone reading the sync code, because it suggests user-account logic rather than the local database. Please rename this accessor consistently across every fragment, so that the name says what it is. Fragment behaviour must not change at all: the same data is saved, read and sent to the server with the same sync keys.

In AdmissionRequestFragment3, the userHelper field does three things. refreshList fills requests from getAdmissionRequests(requestStatus). Both the initial and refresh tasks save results through saveAdmissionRequests, passing "1" or "0". doInBackground builds the request parameters with getSyncDateTime("AdmissionRequests"+status). None of these touch user identity; they are all local persistence. The problem is only the name: userHelper hides the fact that this is the database layer. The comment on doInBackground about argument order also names it, so that comment needs the new name too.

I am renaming every use to databaseHelper rather than adding a second field or wrapping the old one. Two names for one object would leave fragments inconsistent, and readers would wonder whether they differ. The field probably lives in BaseFragment2, since these fragments use it without declaring it. That makes the declaration and its initialisation the real change, and every subclass reference then has to follow in the same step or the build breaks. LeaveFragment, MessagesFragment and TransportFragment use it the same way: saveLeaves, getLeaves, saveMessages, saveNotifications, getStudentProfile, saveStudentProfile, saveStudentVehicle and getSyncDateTime. Other subclasses and any activities that touch the field still need a look.

The behaviour must stay identical. The method names, arguments and call order stay the same. In particular, the save still happens before the key or page-index update, so a parse failure still leaves the key unchanged and the next load makes the same choice again. The sync-key strings ("AdmissionRequests"+status, "Leave", "Messages", "StudentProfile") stay exactly as they are, or cached timestamps would be orphaned. The argument order in the String.format call for admissionRequestsUpParams must also stay, with status before the sync date.

Since this is a pure rename, the compiler catches most mistakes. A quick test should still check the round trip through the renamed field: save admission requests for a status with a SyncDateTime, then confirm that refreshList shows them and that getSyncDateTime for that key returns the stored value. Leaves and messages deserve the same check.